When opening a snapshot hits another conflict, the listener forgets the conflict id and resolution contents stored for that name. Any later resolve or commit for that name then has nothing to act on. The stored state should track the newest conflict so it can be resolved.

Right now, in OpenSnapshotConflictListener's completion handler, both outcomes of the DataOrConflict result remove the name from owner.snapshotContents and owner.uniqueNames. In the conflict branch this runs just before fireConflictEvents reports the new conflict. So the app hears about a conflict that the backend no longer has an id or resolution contents for. Any code that probably reads those maps to resolve it again would find nothing. That is the bug.

The fix is to write the new conflict into the maps in that branch instead of removing it. I store getResolutionSnapshotContents under snapshotContents and getConflictId under uniqueNames, both keyed by this.name. The put happens before the events fire, so listeners already see the new state. The opened-snapshot branch still drops the entries, because there is nothing pending after that. The class comment needs to say this. A test should cause a second conflict in a row and check that both maps hold the newest id and contents when the event arrives. It should also check that a later successful open clears them.